TaskRunner's constructor parameters are named obj, i and obj2, which says nothing about their roles. Its startup-delay case also spreads one random delay across temporaries that add nothing. Readers need clearer names and a tidier delay computation, with behaviour left exactly as it is.

The TaskRunner constructor takes (obj, i, obj2) and stores them into first, mode and second. The names hide which argument is the dispatch mode and which objects run() later casts. In case 0, run() builds a Random, draws nextInt(1000) into intValue and posts a StartupTask for (Context) second with a delay of intValue + 5000. The existing comment already says that delay falls between 5000 and 5999 ms. The related files are getting the same kind of cleanup: LoadCallback.onResult uses code and payload, and ResourceLoader uses named SDK constants. TaskRunner should match that style.

I'll rename the parameters to first, mode and second so they mirror the fields, keeping the same argument order so no call site changes. I'll also inline the Random call into postDelayed. The range stays 5000–5999 and the handler still comes from AsyncHandlers on the main looper. The other cases stay untouched. Nothing new needs a test. At most, a test could check that case 0 still posts a StartupTask within that delay window.